In the development draw repository, the helpers that load draw data from bundled JSON assets parse the response into a temporary variable and then immediately return it. This is redundant and adds noise. The helpers should return the parsed value directly, with no change in behaviour.

Two private helpers in DrawRepoDev read JSON from asset files and parse it. One parses into ProductDrawAPIResponse and the other, getCurrentDrawLucky, parses devel/current_draw_lucky.json into LuckyCurrentDrawAPIResponse. Each helper opens the asset through Syretra.getContext(), reads it with a use block so the reader closes, and then assigns the result of gson.fromJson to a local obj. The next line returns obj, so the local has no purpose. This is probably the kind of redundant local that a linter or IDE inspection flags.

I'm returning the fromJson call directly. I'm not merging the two helpers into a generic loader. That would be a bigger refactor than a tidy-up warrants, and this is development-only code. The return types stay the same, and a null result from Gson fails Kotlin's non-null check on the declared return type just as before. No tests need to change. The existing dev-repo behaviour should load identically, and I'll confirm that with a quick build.